Signing in with a phone and password fails today when the account has two-step confirmation. The user cannot finish logging in. Direct auth should report that a confirmation code is needed, along with the masked phone number. A second call carrying the code should then return a token for the user.

The test class covers API calls against a stubbed backend, and error cases already show up as typed exceptions such as VKException with the method name and error code. For login, the direct auth request takes an AuthRequestParams holding the phone, the password and three more optional fields, the last of which is the confirmation code. Nothing yet handles an account that needs validation. The OAuthException probably has to carry a machine-readable errorType plus an extras bundle, so the UI can see "need_validation" and the phone_mask and show a code prompt. Parsing it into a typed exception fits how VKException is used, and is better than sending back a raw response.

The backend stub probably needs a user with two-step confirmation. The test expects id 102, phone "+10000000002" and code "246810". The stub should return the masked phone "+1 *** *** ** 02" when the code is missing and a token when it is present. The test should pin down both steps: the exception's errorType and mask on the first call, then the user id on the second call.